The phone inspector's wind part no longer compiles against the current shared library and weather data model. The crash reporting helper has been renamed. The wind data now exposes its error through an accessor rather than a field. Calm speed and variable direction are now named flags instead of a generic "special" marker. The part has to be brought in line with these APIs so it builds again. Behaviour must stay the same: texts hide on error or when there is no weather, "Calm" shows for calm wind, and the arrow hides for variable direction.

Right now WindPart imports rs.lib.mp.CrashReporter. It reads dailyWind.error directly and tests dailyWind.speed.isSpecial and windDirection.isSpecial. The library and model have moved on. The reporter is now Crashlytics, with the same setString and recordException calls. Other code, such as the tablet WindLine, is also moving to read the wind error through getErrorId(). The speed and direction classes now express their special cases as calm and variable. These are the same meanings the comments here already describe: a special speed means calm, and a special direction means variable wind.

So this is a mechanical rename with no logic change. I keep every branch as it is. An error or missing weather still hides speed, state and units text. A calm speed still hides speed and units and shows the translated "Calm". A non-variable direction still converts degrees to radians for the arrow. The NaN speed path still posts to the shared factory and records an IllegalStateException with the wind's string form. I don't add a new abstraction or change how the visible flag is tracked. The aim is only to match the new names. One edge case is getErrorId() returning null when there is no error; the null check stays identical. I should check that calm and variable are plain boolean fields and not accessors. The other files moving in step, such as ProgressWaitPage and WindLine, suggest a wide API sweep, so any leftover uses of CrashReporter or isSpecial elsewhere probably need the same treatment.

A test should pin the existing behaviour. An error id or no weather hides all texts and the arrow. Calm wind shows only "Calm". Variable direction hides the arrow and folds the speed into the units text. A normal direction shows the arrow rotated by the converted radians.